Several project option classes each keep their own hard-coded copy of the project scope key "<p>", and one class passes the literal inline. The registry already defines this value, but only privately. If the scope string ever changes, the options will quietly stop finding their stored values. There should be a single authoritative definition that every option uses.

Today FindingExclusionApprovalOption declares a private PROJECT_SCOPE set to "<p>". It passes that to ProjectOptionRegistry.getInstance().getOption together with OPTION_ID, a null, the class, and the ProjectOptionIndex, and falls back to a fresh default instance when the result is null. ServiceNowExportSettingsOption and BranchTagsOption carry identical private copies, and CodeReviewBaselineOption passes the raw "<p>". ProjectOptionRegistry has its own private PROJECT_SCOPE with the same value. The values agree for now, but nothing keeps them in step.

I'll make the registry's constant public and have every option refer to ProjectOptionRegistry.PROJECT_SCOPE. I'll drop the local copies. I prefer this to adding a shared constants class or a scope-free overload of getOption, because the registry already owns the key format and this keeps the call signature unchanged. The value stays "<p>", so stored options still resolve. A test should check that each getInstance still returns a stored option and still returns the default when nothing is set. It's probably worth searching for other "<p>" literals too.